The double-click helper is called with a different name for its click-handler argument in different places: the settings screen uses `block`, the birthday dialog uses `handler`, and the author header uses `clickView`. This is confusing, and it breaks whenever the helper's signature is settled. Every caller should pass its handler under the single name, `clickBlock`, so the settings screen, the dialog and the profile header compile and behave as before. The settings screen's current-language label should also keep showing the active language.

In the settings screen, most rows are wired with `doubleClick(block = ::onXxxClick)`. That covers logout, official website, mail, user agreement, privacy agreement and clear cache. Other screens call the same extension with `handler =` or `clickView =`. Named arguments must match the declared parameter name, so these callers cannot all be correct against one declaration. I am settling on `clickBlock` as the one name and updating every call site to it. I am keeping the named form rather than switching to positional arguments. The extension may have other defaulted parameters ahead of the handler, and the name keeps each call tied to the right slot. Calls that use a trailing lambda need no edit, because they never name the argument. That includes `ivBack`, `rlDeleteAccountLayout`, `rlCreateConvention`, `rlOriginalAgreement` and the `continuousClick` on the title.

The language label is currently set with `binding.languageValue.text = GaiLanguageUtils.getCurLanguage().languageName`. I am changing it to a `setText(...)` call. The probable reason is that property assignment no longer resolves, either because of the view's type or the type of `languageName`. `setText` accepts both a CharSequence and a resource id. I still need to confirm what `languageName` is, so that the label shows text and not a number.

The function references I pass, such as `::onLoginOutClick` and `::onClearCacheClick`, must match the function type that `clickBlock` expects. I need to check each handler's parameter list, and do the same for the dialog's and author module's handlers. Other files that call `doubleClick` with the old names also need updating. A build is the main check. Beyond that, tapping each settings row should still fire its handler. The language row should show the current language name.